The page-change listener and many other callback classes depend on a project-local one-argument callback interface, `callbacks.Invoker1`. Kotlin code cannot pass its own lambdas straight into these classes. They should use the standard Kotlin one-argument function type instead, so Kotlin and Java callers can hand over ordinary Kotlin lambdas.

In `onPageSelected`, kind 0 casts `this.target` to `Invoker1` and calls `invoke(position)`. Kind 1 moves the dot highlight, and other kinds ignore the selection. The problem is the custom interface. Anything handed in as the target for kind 0 has to implement `Invoker1`, so a Kotlin lambda, which is a `Function1`, would fail the cast with a ClassCastException. The related callback classes, such as `NetworkLambda`, `DispatchLambda`, `StartBannerObserver` and `PermissionClickListener`, are moving to `kotlin.jvm.functions.Function1` together. This file only needs its import, its cast and its comment switched to match.

I am keeping the raw `Function1` cast rather than adding generics. The other classes also implement the raw type, and `invoke(position)` autoboxes the int either way. The comment that mentions the interface needs updating too. Whoever builds this listener with kind 0 still needs a look to confirm it now passes a `Function1`. A test should build the listener with kind 0 and a Kotlin lambda, select a page, and check that the lambda receives that index.